Actors misbehave in three ways. Their orbit center gets the wrong vertical coordinate on spawn and on reset. One action case runs straight into the next case and clears ladder state by accident. The red overlay sprite ignores its computed ping-pong frame, so its animation looks wrong. All three should behave as intended.

In both the constructor path and the reset path, orbitCenter[1] is set from position[0], so the orbit's y takes the x value. Any orbit-based motion then centers on a point off to the wrong place, unless x and y happen to match. The fix is to copy position[1]. In the action switch, the branch before case 32 updates action and frameTick but has no return, so control falls into case 32. That clears onLadder and wasOnLadder and runs whatever else case 32 does. Ending that branch with a return keeps case 32's effects to its own case. I still need to check whether any caller relied on that fall-through.

In the paint code, frame is already folded into a back-and-forth sequence: when it reaches getFrameCount(redSprite) it is mirrored back. But redSprite.frame is then set from positiveMod(frameTick >> 1, count), which throws the mirrored value away and just wraps around. Assigning the computed frame fixes this. Tests should check that orbitCenter equals position after spawn and after reset, that ladder flags survive the earlier case, and that the red frame sequence reverses at the end rather than wrapping.